The account row's limit lookup calls the data store through short, unclear method names that nobody can read or check. It should use the store's normal readable query calls, so maintainers can see how an account's limit is found and trust it.

Right now AccountViewHolder gets the AccountLimit for a row by chaining calls named j, L, s, g and I on the box store. The names say nothing. From the arguments I can tell it filters on AccountLimitEntityInfo.ACCOUNT_ID against account.getId() and expects one result or null. I want the same lookup written as boxFor(AccountLimit.class), then query(), equal on ACCOUNT_ID, build() and findFirst(). I am not adding a helper or caching the box. The goal is readability with the same behaviour, and the surrounding code keeps the inline style.

The null case matters most. findFirst gives null when no limit is stored. The existing null check then leaves limitLayout GONE, and the comment above it stays valid. The same cleanup also touches the camera setup in the QR scanner and other places, so the rest of the project needs the same look. A test should cover one account with a stored limit, where limitLayout is visible, and one without, where it is gone.